Two tests in the member-centre tests each open a marketing group from the Members tab: the recent-seven-day birthdays group and the new-members group. Each carries its own copy of the same long sequence: wait until the group's tile shows the expected member count, click it, take the member list that opens, and wait for its rows. The copies have already drifted, since only the birthday test checks the list's header count. I want one shared way to open a group with an expected count, so both tests check the same things and further group tests stay short.

Right now birthdayGroupCountsTheDaysToEachBirthday and aNewMembersRowShowsHerActivationAndContacts follow the same steps with the tile title and count changed and one step missing. Each gets MainActivity from Screens.membersTab() and polls with TestApp.waitUntil, idling 50 ms each time, until TestApp.clickableWithText finds the tile by its title and the tile's R.id.person text equals the count. It then clicks the tile and takes the next MemberListActivity through TestApp.startNext. It waits until the member_RecyclerView_list RecyclerView has that many rows and idles another 50 ms. The birthday test also waits for mMember_all_people to show "2". The new-members test skips that wait and reads the RecyclerView straight from the started activity.

The problem is duplication, and the drift it has already caused. A reader has to compare the two blocks to see that they differ only in title and count, plus one missing step. Any later test for another group would copy one of them and inherit whichever variant it happened to pick. I plan a private static helper in the test class that takes the group's title and the expected count and returns the list's RecyclerView. The tests still need the rows for their own assertions, such as Screens.row(rows, "张敏"). I keep it in this class rather than moving it into Screens, because Screens is shared by other test classes and this opening sequence only matters here for now. The checkout tests are getting a similar private helper for a repeated setup, so this matches how that class is being tidied.

For the helper I take the stricter variant, which includes the wait on mMember_all_people for the count as a string. That means the new-members test now also checks that the list header says "1" before it reads rows. The header should agree with the tile and the row count anyway, so this tightens the test rather than changing what it means. If the header and row count ever disagree, the test will now fail where it used to pass. That is a real regression the test ought to catch.

One edge to keep: the waitUntil predicate has to return false, not throw, while the tile isn't drawn yet. It does that by checking for null before reading R.id.person. The count comparison stays a string comparison through String.valueOf(count), matching how the tile text is rendered. The final 50 ms idle stays after the row wait so that row bindings settle before the assertions. The per-test setup of the backend store stays in each test, before the call, because the tile counts depend on it.

There is nothing new to test beyond this. Both tests should keep passing with their assertions unchanged. The birthday test still checks "今天生日" for 张敏 and the day count for 陈静. The new-members test still checks "10天前激活" and the contact details. What they pin down together is that opening a group shows the same count on its tile, in its list header, and in the number of rows.